When a ringtone finishes downloading on the ringtone screen, the download button comes back into view even after the tone has been saved, so the screen offers to download something that is already on the device. The result of a download is also judged unevenly: a file that never reached the Iring folder skips the handling meant for a download that did not complete, while a file that broke off part way gets it. I want the button to stay hidden once a tone is saved, and every failed or incomplete download, whether the file is missing or short, handled the same way.

The download task's onPostExecute builds the path under /sdcard/Iring/ from the selected name and first asks whether isInRingtoneFolder(file) and file.exists() both hold. Only inside that does it compare contentLength with file.length(), and only on a match does it switch on ringtoneType to set the notification, ringtone or alarm sound. So a missing file drops to the outer else, while a file that is present but short drops to the inner else. The two failures are sorted by which condition caught them rather than by what they mean to the user, namely that the download did not complete. I am moving the exists check down beside the length check, so the outer test is only about the folder and the inner test decides whether we have a whole file. A missing file then takes the same path as a truncated one, which is probably the branch that reports the incomplete download. I still need to read that branch to confirm it cannot act on a file that does not exist.

Near the end of the method, after those branches, the code sets downloadButton clickable, makes it VISIBLE, resets the progress bar and clears taskInProgress. The visibility call overrides whatever the branches decided, so even after a good save the button reappears next to the check mark. I will keep the clickable reset and drop the forced VISIBLE, leaving each outcome to decide what the button shows. That needs a look: the failure paths must make the button visible themselves, or a user whose download broke off is left with nothing to retry. If one of them relies on the tail of the method, it needs its own visibility call.

The three else branches under NOTI, RING and ALAR each start an anonymous Thread that scans the file with MediaScannerConnection and, in onScanCompleted, calls RingtoneManager.setActualDefaultRingtoneUri with the scanned uri. If the scan path is empty, they fall back to a uri built from Settings.System.DEFAULT_RINGTONE_URI. The blocks differ only in the RingtoneManager type constant, and each stores any Throwable in a field t that nothing reads. I am moving them into named classes in app.ui beside the other helpers there: SetNotificationThread, SetRingtoneThread and SetAlarmThread. Each takes the download task, since this inside onPostExecute is the task and not the activity, and reaches the activity, nameList and selectedIndex through it. I could fold them into one class that takes the type constant, and that is probably tidier. But three names match the three cases and keep each call site a single readable line.

Moving the threads must not change what they do. The same path, the same type per case and the same fallback have to carry over. The canWrite check and the ACTION_MANAGE_WRITE_SETTINGS intent stay in place before each thread starts.

Edge cases: a file that exists but is empty or short now takes the same branch as before. A file outside the ringtone folder still goes to the outer else unchanged. A missing file is the one case whose path changes.

For tests, Robolectric with /sdcard linked to the emulated external storage lets the real path resolve. The local server can serve /short/ sounds that stop half way. A test should pin down that a full download sets the default sound and leaves downloadButton GONE with checkView showing. A /short/ download must not set any default, and must leave the button usable.